In the shortcut-pinning code of MainActivity, the Android version checks compare `sdkInt` against bare numbers (26 and 29). Readers have to remember which releases those are. These should read as named Android versions, with behaviour unchanged, to match the cleanup of other magic numbers across the app.

Right now the shortcut path in MainActivity gates two pieces of behaviour on raw API levels. With `sdkInt >= 26` it uses ShortcutManager and ShortcutInfo.Builder. With `sdkInt >= 29` it calls `setLongLived(false)`. Below 29 it falls back to a PersistableBundle of extras. The numbers are correct, but nothing says which releases they mean. The same cleanup is going on elsewhere in the project: notification flags, intent flags, layout params and the Notification.Builder channel check are all moving to framework constants. So I'll swap these literals for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`.

Those constants equal 26 and 29 exactly. I keep `>=` so the boundaries stay where they are. I also keep the comparison against the existing `sdkInt` local rather than switching to a fresh `Build.VERSION.SDK_INT` read, which keeps the change narrow. Build probably already needs to be imported there. Nothing else changes. A test should confirm that API 26 still takes the pinning branch and that 29 still uses `setLongLived`.